The pattern dialog fragment keeps its prompt TextView in a field named `txtparretn`, which is a misspelling of "pattern". The layout id it is bound to is `txtpattern`, so the field name does not match the view it refers to. The typo makes the code harder to read and to search. Anyone grepping for the pattern prompt finds the id but misses every place the text is changed. I want the field to carry the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: same prompts, same animation and same vibration.

FragmentPattern declares two TextViews, `txtparretn` and `txtforgot`. In onCreateView it binds `txtparretn` to `R.id.txtpattern`. The field is then used in several places. In unlock mode, when `LockActivity.fingerlock` is not null, it shows "Enter Pattern to Unlock". The PatternListener uses it for the wrong-pattern message and for the "Confirm Lock Pattern" prompt after the first drawing. On a confirmation mismatch it shows "Pattern not matched. Please set again" and starts the `shake` animation, guarded by a null check. The only problem is the misspelled identifier, which does not match the layout id or the class's own subject.

I plan to rename the field to `txtpattern`, matching the layout id. A Java field and an `R.id` constant live in different namespaces, so sharing the name causes no conflict. I am not touching `txtforgot`, the listener logic, `first`, or the strings. A pure rename is the whole point, and folding anything else into it would make the change harder to review. The `shake` field stays as it is; the comment notes it is never assigned here. Whether it gets assigned elsewhere is outside this rename.

Every reference inside the class has to change together: the declaration, the findViewById assignment, the unlock-mode setText, and the three setText calls and one startAnimation in the listener. The field has package-private visibility, so another class in the same package could in principle reach `txtparretn`. The change set touches no other file, so I expect no outside references. A project-wide search for the old name is still worth running before I finish, so the build does not break.

No new behaviour needs testing; compilation is the main check. If there is a UI test, it should confirm that the prompt view shows "Enter Pattern to Unlock" in unlock mode. It should show "Confirm Lock Pattern" after the first drawing in setup mode. It should show "Pattern not matched. Please set again" after a mismatched confirmation. That pins down that the renamed field still points at the same view.